Web views that attach the social plugin kind get nothing today: tw.social.share and tw.social.isInstalled register nothing, so pages cannot share links, text or images or check whether a share target is available. Restore both bridge calls so sharing works from web pages again.

Kind 20 in this CallbackInvoker casts its Args3 into a LinkContent, a SharingMethod and a Callback? and hands them to SocialShareHandler. The handler now takes a ShareTarget and a JsCallback and implements Function3, so this branch no longer matches it. That mismatch is probably why kind 3 stays in the registrar's else branch and registers nothing. I'll remove the branch and its three social imports from this file. Kind 20 then lives in the other CallbackInvoker, which already casts to JsCallback and Args3<*, *, *>. There it takes t.first as LinkContent, t.second as ShareTarget and t.third as JsCallback?.

Kind 3 goes into the compiling registrar. It registers tw.social.share through CallbackInvoker(shareHandler, 20), with a nullable JsCallback as the third serializer. It registers tw.social.isInstalled with a ShareTarget request. I also drop 3 from the comment that lists kinds that do not compile yet. A test should check that both names register for kind 3 and that a call without a callback still reaches the handler. It should also check that ShareTarget reads the "ins-reels" and "ins-stories" serial names.